When a swiped view is released and the drag helper reports it has nothing left to animate, the dismiss or settle follow-up never runs. The view can stay half-dismissed and the dismiss callback never fires. The follow-up should always run, on the next animation frame when settling, otherwise immediately.

Right now, after computing targetLeft, the code asks swipeDismissBehavior.a.o(targetLeft, view.getTop()) whether settling has begun. Only when that returns true does it build an a0_2 runnable with the behavior, view and dismiss flag and post it with view.postOnAnimation. When it returns false, the method just returns, and that runnable, which probably finishes the dismissal or notifies listeners, is never executed. A false result most likely means the view is already at the target, so skipping the follow-up drops the completion step entirely.

The fix is to build the a0_2 runnable before the check and, on the false branch, call run() directly instead of returning empty-handed. The posted path stays as it is. I'm not adding a separate completion method, because running the same runnable keeps both branches identical. A test should release the view exactly at targetLeft, so the call returns false, and assert that dismissal or the callback still happens synchronously. It should also check that the normal animated path still posts once.